Tidy up a few rough spots in AdPlaybackState so the code reads cleanly without changing what it does. The static setup of the placeholder ad group casts the copied URI array to Uri[] even though Arrays.copyOf already returns that type. hashCode copies adResumePositionUs into a local that is used only once. The bundling method names its list of per-group bundles arrayList, which says nothing about what it holds. These make the class harder to read and review. The hash value, the bundle keys and contents, and the placeholder group must all stay exactly as they are.

Right now the static initializer builds placeholderAdGroup from withUnknownAdCount and passes (Uri[]) Arrays.copyOf(withUnknownAdCount.uris, 0). Since uris is already a Uri array, the generic copyOf returns Uri[] and the cast does nothing. hashCode loads this.adResumePositionUs into a local long and then truncates it with an int cast inside an int expression. The bundle method a() collects each adGroup.a() into a raw ArrayList called arrayList and stores it under keyOf(1).

These are all readability fixes. I drop the cast, read this.adResumePositionUs directly in hashCode, and rename the list to adGroupBundles. I keep the raw ArrayList type on purpose. Adding a generic parameter such as ArrayList<Bundle> would be nicer, but it depends on what AdGroup.a() is declared to return, and that still needs a look. Without that check, a rename is the safe step. I also leave hashCode's structure alone. It still multiplies by 31 in the same order and truncates the longs with (int) rather than mixing the high bits, so existing hash values do not change. That matters if anything compares or caches them.

Other code should not need to change, because nothing public is renamed and keyOf(1) through keyOf(4) still receive the same values. The only edge case worth thinking about is whether dropping the cast could change overload resolution or the inferred type. copyOf on a Uri[] yields Uri[], so the AdGroup constructor call resolves the same way.

Tests should pin down three things. hashCode for a sample state with a non-zero adResumePositionUs should be unchanged. A round trip through a() and CREATOR should preserve adGroups, adResumePositionUs, contentDurationUs and removedAdGroupCount. The placeholder group's uris and duration arrays should keep the lengths they have today.